Today the only way to load a KML file onto the map is the map menu's offline-data entry. Once a file is loaded, its folders appear as a layer, but nothing lists what the file contains. Users want a proper offline maps page in the bottom sheet. It should have a button that opens the system file picker, and below that a list with one row per loaded KML layer. Tapping a row should expand it into the layer's objects. Tapping an object should move the camera to it, outline it on the map and show its data, the same way tapping its polygon on the map does.

The bottom sheet's pages are currently bare. `FieldMeasureBinding.ListsPage` builds four empty RecyclerViews from a Context. `MenuMapPage` builds unlabeled switches with no listeners. Nothing attaches these pages to the sheet's pager or tabs. The KML picker (request 10) is reached only by calling `MapTypeClickListener` kind 1 directly, and the existing test does exactly that against the map view.

I plan to make the offline page a `ListsPage` built without a supplied list. It gets a Button wired to `MapTypeClickListener(activity, 1)` and, under it, a new RecyclerView with a LinearLayoutManager. The activity sets that list's adapter to an `offline.LayerAdapter` whose object tap goes through `TorvaVioPrefToggle` kind 13. That toggle already knows how to show an object's data, so reusing it keeps list taps and map clicks showing the same view. I don't add a second selection path. A layer is drawn as soon as it is picked, so the adapter can treat it as loaded and needs no loader. The layers page instead reuses the sheet's existing `layersList`. Since `MeasureMapController` fills that list, it should also switch `menuPager` to page 1 so the lookup result is visible. The activity sets up the pager adapter, the page-change listener, a height callback and the TabLayout.

The test needs to follow the real path. It calls `selectOfflineMapItem`, idles the looper, clicks the page root's first child (the button), and then receives the result for request 10. After the existing polygon-click assertions, I expect the layer row to expand to three items. I move the camera away to (10,10), tap position 2, and await three things: the toolbar title contains "maize", the camera latitude ends up near 50.001, and the outlined polygon count is still shapes + 1. The outline's first point should be (50.0, 30.004), which shows the object's outline replaced the earlier polygon's rather than being added next to it.